The player composables reach basic Compose behaviour through project helpers whose names say nothing about what they do. A background is drawn through `ProgrammePrintMode`, vertical scrolling comes from `ViewModelScopeProvider`, alignments are read from `AlignmentCompanion`, and one helper both closes a layout node and adds a spacer. Because of this, nobody can tell what the drag handle, the scrollable column or the header row actually do without opening each helper. I want these call sites to use the standard Compose foundation and UI APIs directly. The rendered layout, scrolling and alignment must stay exactly as they are today.

The handle is drawn by `drawIconBackground`. It is a Box that is padded by 12, sized 40 by 4 and clipped to an 8 dp rounded corner. Its `player_gray_50` colour goes through `ProgrammePrintMode.withBackground` with `ProgrammePrintMode.defaultShape`. The main content column gets its scroll state from `ViewModelScopeProvider.rememberScrollPosition` and its modifier from `ViewModelScopeProvider.scrollable(base, scrollPosition, true)`. It then places the handle with an `AlignModifier` built from `AlignmentCompanion.handleAlignment`. The header row takes `AlignmentCompanion.rowAlignment`, and the optional icon box takes `AlignmentCompanion.boxAlignment`. The row ends with `LayoutHelpers.endWithSpacer(composer, true, base, 14.0F, composer)`. None of these names say what happens, and that is the whole problem here. The behaviour is probably already correct.

I want the plain calls in each case. The background becomes `BackgroundKt.background` with `BackgroundKt.defaultShape`. Scrolling becomes `ScrollKt.rememberScrollState` plus `ScrollKt.verticalScroll`. The handle is centred with `ColumnScopeInstance.align` and `BoxAlignment.centerHorizontally`. The row uses `BoxAlignment.centerVertically`, and the box uses `BoxAlignment.topStart`. Another option would be to rename the wrappers, but that still leaves a layer that adds nothing. Calling the framework directly lets anyone who knows Compose read the code without a detour. The same approach is already being applied in the neighbouring files. `ChannelFactory.androidView` is becoming `AndroidView`, and a sized image modifier is becoming `SizeModifiers.height(SizeModifiers.width(...))`. Applying it here keeps the codebase consistent.

The risky part is mapping each helper to the right framework value. I still need to check the helper bodies to confirm each mapping. `handleAlignment` should be horizontal centring and `rowAlignment` should be vertical centring. `boxAlignment` should be top-start, because `maybeCachedBoxMeasurePolicy` with `false` and top-start is the default Box policy. I also need to confirm that `scrollable(..., true)` really meant vertical scrolling, enabled, with the default fling and no reverse. That is what I plan to pass as `true, null, false`. The scroll state starts at 0, and I use the default mask so the initial value stays at the default.

`endWithSpacer` needs the most care. As I read it, the `true` flag closes the current node, which is the row. Then a 14 dp height spacer is emitted into the column. If I get the order wrong, the spacer ends up inside the row, or a node is ended twice. So I will write it as an explicit `composer.endNode()` followed by `SpacerKt.spacer` with height 14, and add a short comment. The column's own `endNode` after `ComposeEffects.footer` stays where it is.

Other call sites move in step. One example is the lambda wrapper that takes a `Density` and calls `ComposeJavaBridge.toDp`. Another is the lifecycle effect that now takes `Lifecycle.Event`. A third is the error branch that now ends its replace group and then throws `NoWhenBranchMatchedException`. Once nothing else uses `ProgrammePrintMode.withBackground`, the scroll helpers, `AlignmentCompanion` or `LayoutHelpers.endWithSpacer`, they could probably be removed. That still needs a look across the project first.

A Compose UI test should pin down the following:
- The handle is centred horizontally, measures 40 by 4 with 12 of padding, and shows the rounded grey background.
- The column scrolls vertically when its content overflows.
- The header row centres its children vertically.
- When the icon is present, it sits after a 12 wide spacer.
- A 14 high gap follows the row as a sibling in the column, not as a child of the row.